The account confirmation dialogs identify the account by its display name. That covers the "Remove …?" title, the icon's "Remove …" description and the "Switch to …?" title. Two accounts can share a display name, for example the same person on two servers, and then the dialog does not say which one is about to be removed or switched to. The prompts should name the account by its login name, which tells the accounts apart.

ConfirmLambda builds three pieces of text from `item`. The remove title is made with `d0_2.f("Remove ", item.displayName, "?")`, the icon's content description with `d0_2.e("Remove ", item.displayName)`, and the switch title with `d0_2.f("Switch to ", item.displayName, "?")`. Each one sits inside the `composer.O(...)` branch, and one comment says the remove title is rebuilt on every composition so that a changed name shows up. The problem is which field they read. `displayName` is a friendly label that several accounts can share. A destructive "Remove" prompt has to identify the one exact account, so I am switching all three places to `item.loginName` together and leaving the string helpers, the surrounding text and the composer skip logic alone. I am changing the field at each call rather than adding a formatter that falls back between the two names. I don't know how `loginName` behaves when it is empty, so that still needs a look.

Other screens that list accounts, such as the SignedInStatus rows in settings, may still show the display name. That is probably fine next to a dialog that is more specific, but it is worth checking for consistency. A test should render the remove and switch dialogs for two accounts with the same display name and different login names. It should assert that each title, and the icon's description, contains the matching login name.